AISubjectChooseActivity binds its views and returns its layout using hard-coded numeric resource IDs. These numbers break silently whenever the resource table is regenerated, so the wrong views or layout get bound. The activity should refer to its resources by name so it keeps working after resources change.

Right now the @BindView annotations on rvModule, rvSubject, tvOpenAiPractice, ivBack and tvTitle carry raw integers like 2131296972. getLayoutId() returns 2131427360. Those values only match today's generated R class. Adding or reordering any resource can shift them, and then ButterKnife looks up the wrong ID or inflates the wrong layout. The fix is to use the symbolic constants R.id.rv_module, R.id.rv_subject, R.id.tv_open_ai_practice, R.id.iv_back, R.id.tv_title and R.layout.activity_ai_subject_choose, which means importing com.valrira.mmce.R. I'm keeping ButterKnife binding rather than switching to findViewById, so the scope stays small.

The matching AISubjectChooseActivity_ViewBinding passes the same numbers to Utils.findRequiredViewAsType. It has to be updated in step, or the two would drift apart. Other adapters and bindings use the same pattern. Some need an ID name that is unclear, such as tv_time_478, so I'll check each name against the layout XML. A quick test should open this screen and confirm that every bound view is non-null and that the layout inflates.